The hidden apps screen sets up its window-inset handling through helper calls whose purpose is unclear, including a bare numeric argument and an unused map lookup. This makes it hard to tell how the list is kept clear of the status and navigation bars. I want the screen to use the standard AndroidX insets approach, keep the container's own layout padding, and give the row click handler a name that says what it does. Behaviour should stay the same.

Right now `onCreate` builds `C2.f_2(25)`, reads `S.S_2.a` into a `WeakHashMap` local that nothing uses, and hands the listener to `S.I_2.l` on the main container. Nothing in the code says what the 25 selects or how the padding is computed. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, the same way `BackgroundPickerFragment` now does. For the listener I'll use a `WindowInsetsPadding` built from the container's current start, top, end and bottom padding. I could reuse `DispatchingCallback` with a type code, but those codes are opaque too. Passing explicit base padding makes the intent readable. It should also stop the padding from growing each time insets are dispatched again, for example on rotation, because each pass adds the insets to the stored base rather than to whatever padding is already there. I use start/end so RTL layouts behave. The dead `WeakHashMap` import goes away.

The row click listener changes from `TouchListener` to `ClickActionListener` with the same `(this, packageName)` arguments. I still need to confirm that class exists with that constructor, and that other users of `TouchListener` are handled. A test should check three things. The container's padding equals its XML padding plus the system-bar insets. Dispatching insets twice does not increase it. Tapping a hidden app row still performs the same action for that package.